The bazookoid's item renderer keeps its own copy of the rules for when the held model is drawn, the same rules the laser blaster's renderer already follows. The two can drift apart. The bazookoid should show its model in exactly the same places as the laser blaster, whether held in third person or first person, with both defined once.

Today ItemCreepssileBazookoidRenderer implements IItemRenderer directly. It answers handleRenderType with true only for EQUIPPED and EQUIPPED_FIRST_PERSON, and returns false from shouldUseRenderHelper. Everywhere else the icon is drawn as usual. Its own renderItem binds the bazookoid texture and draws ModelCreepssileBazookoid. The doc comment does not mention the laser blaster. ItemLaserBlasterRenderer probably carries equivalent handleRenderType and shouldUseRenderHelper logic, and I should confirm that before relying on it. This is the same cleanup going on elsewhere: jet particles now extend ParticleMessage, and the creepssile now reuses the laser beam's heading transform.

My plan is to have the bazookoid renderer extend ItemLaserBlasterRenderer, drop its own two overrides, and keep its renderItem override along with its texture and model fields. I could pull out a shared abstract base instead, but inheriting from the blaster is the smaller step. One catch: the blaster's class must not be final, and its methods must be overridable. A test should check that handleRenderType still returns true exactly for EQUIPPED and EQUIPPED_FIRST_PERSON, and false for other types such as INVENTORY. It should also check that the bazookoid, not the blaster model, is what gets drawn.